The design system's product-list components have moved from the old `ProductList` API to `ThumbnailScope`. Components and parameters have been renamed or reshaped. The normal and sample goods list items in the category explore list still call the old names, so they no longer match the library. Both list items should render with the current design-system components: thumbnail, recommendation reason, name, rating, special badges, prices, free delivery, sample label and the more-products button. Their visible behaviour should stay the same. The `specialInfo` parameter should take the design system's current badge type, so callers pass the same values the grid and product items use.

`NormalGoodsListItem` and `SampleGoodsListItem` are built from `ProductList.*` members. Examples are `ProductList.ThumbnailImage` with `thumbnailType = ThumbnailType.Sized.SizedB` and `ThumbnailOutline.NO_OUTLINE`, `ProductList.AddInfo.AddInfoWithText`, `RateFloat`, `PriceArea`, `SpecialInfo.SpecialInfoBadge`, `DiscountRate`, `FreeDelivery` and `SpecialInfo.SampleExperience`. The productlist package now exposes these through `ThumbnailScope`. The sibling files `GoodsGridItem` and `ProductListItem` are moving to the same surface, so this file has to follow or it breaks against the library.

Most of the work is a one-to-one rename, and I keep every call in its current position and with its current modifiers. `ThumbnailImage` takes `thumbnail`, `state`, `type`, `style`, `stamp` and `outOfStock`. For the size I use `ThumbnailType.SizedType(100)`, the value `ProductListItem` uses where it previously had the B size, so the list thumbnail probably keeps its dimensions. `AddInfoWithText` becomes `AddInfo` with `iconResId` and `iconColorFilter`. `RateFloat` becomes `Rate`, `PriceArea` becomes `BuyInfo`, `DiscountRate` becomes `DiscountRateInfo`, and `SampleExperience` becomes `SampleExperienceInfo`. `Price` and `PriceType.CONSUMER`/`DISCOUNT` simply move under `ThumbnailScope`. I also update the imports to the new top-level names.

A few spots change shape rather than just name. The special badge is now `LowestLimitedSpecialInfo`. I pass its modifier as `modifier = ...` instead of positionally, so it cannot bind to the wrong parameter. There is no dedicated free-delivery component any more. `ShoppingCost` takes a cost, so I pass `0` when `isFreeDelivery` is true; the `isFreeDelivery` check itself stays. `MoreProductsButton` no longer takes `text` and `containerColor`. It takes `thumbnail` and `count`, so I read `it.thumbnailUrl ?: ""` and `it.count` from `moreProducts`. The nearby comment about an empty label was written for the text version and probably needs rewording. I still need to check that the `moreProducts` model exposes those fields.

`specialInfo` changes type to `Array<ThumbnailScope.ProductScope.ProductBadge>`. That is a public signature change, so every caller of `NormalGoodsListItem` must now build badges of the new type. The grid item is switching to the same type, which keeps the callers consistent. I should search the project for callers and for any remaining `ProductList.SpecialInfo` references. I considered keeping the old badge type and mapping it inside, but that would keep a dependency on an API the library is dropping.

The conditional logic must stay exactly as it is. The reason row and its spacer appear only when `recommendationReason` is not null or blank. The consumer price and the discount rate appear only when `discountRate > 0`, so the consumer price default of 0 never shows. The discounted price always renders. Delivery cost appears only when `isFreeDelivery` is true. The button appears only when `moreProducts` is non-null. Items in each `FlowRow` keep `Alignment.CenterVertically`, so elements of different heights still share a centre line. The sample item keeps the sample label followed by the discount price.

A test, ideally a Compose UI or screenshot test, should pin these cases. A blank or whitespace reason shows nothing. A positive discount shows both prices and the rate, while zero shows only the discount price. Free delivery renders the delivery label for a cost of 0. A null `moreProducts` hides the button, and a null thumbnail URL still shows it. A sold-out item passes through to `outOfStock`. The thumbnail size should also match what the list rendered before.